The edit-profile screen has drifted from the add-profile screen and the shared profile code. Tapping the avatar should open the avatar chooser through the proper navigation action, not a bare destination id. Saving should follow the same shared flow the add screen uses, not an inline `updateProfile` call. The exit-confirmation popup's listener must match the popup's current callbacks. Without this, the edit screen breaks or behaves differently from the add screen.

Today the confirm button in EditUserProfileFragment calls `viewModel.updateProfile` directly. It passes the username, whether `toggleSetPinCode` is checked, `newPinCode` and the selected avatar value. The add-profile screen already goes through small callback classes under `app.profile.callbacks`. So I move the edit save into a matching action class that takes the fragment, and the button just invokes it. That keeps the PIN and avatar rules in one place instead of repeating the argument list here. The action has to read the same state as before: the username, the toggle, the new PIN, which is empty unless the PIN screen returned one, and the selected avatar. Otherwise a profile saves without its PIN or avatar.

The avatar click currently navigates to `R.id.fragmentEditAvatar`. I switch it to `R.id.action_to_chooseAvatarFragment`, and the `MULTI_PROFILE_USER_INFO` bundle stays as it is. The nav graph probably needs that action reachable from this destination, which I still need to check. The exit popup's anonymous listener overrides `onDismiss` and `onNeutral`. The popup's callbacks are probably now `onClose` and `onLogin`, so I rename the overrides to match, and they stay empty. I also drop the explicit `initViews()` call in `onViewCreated`. Before doing that, I need to confirm the base fragment or another lifecycle hook still runs that setup once. A test should cover four things: the confirm tap saves with the right PIN flag and avatar, the avatar tap uses the new action with the profile bundle, backing out of the popup still navigates back, and the views are initialised exactly once.